Several player behaviours misbehave and need fixing, with tests. Pressing next while playing should not disturb the once-a-second progress updates. A button type the app does not know, such as "rewind", should still get an answer and change nothing. In repeat-none mode, next and back should move through the list and refuse only past either end; today they always refuse. Seeking the slider to 0 should land at the start and stay there, not jump back to the track's saved start progress. Notification play, pause and stop should keep working after the activity unbinds from the service.

The clearest fault is in AudioPlaylist. In repeatNone mode, getNextTrack and getPreviousTrack both throw a NullPointerException unconditionally, so a listener who turns repeat off cannot step through the list at all. I want next to throw only when isNextTrackAvailable is false, and otherwise advance currentTrackIndex and return the current track. Previous should throw only when the index is at 0 or below, and otherwise step back. I keep the exception as the end-of-list signal because repeatNone already throws it and callers probably depend on it. I also update the comment above the switch so it describes the new behaviour.

The other faults live in the service and bridge code, and I still need to look at each one closely. Pressing next while playing probably starts a second progress timer without cancelling the first, which would make updates arrive twice a second. Seeking to 0 is probably being treated as "no seek", so the track's start progress of 30 gets applied again. The notification actions probably rely on state that is cleared in onUnbind. I also need to confirm that an unrecognised button_type is echoed back as the reply instead of being dropped or thrown on.

The bridge needs related changes. Events that arrive before onServiceConnected find no player. A playlist change in that window should set a flag so the service reloads from storage once it connects; the other early events can still be dropped. onDestroy should always call unbindService, because a bind that is still pending also holds the connection, and only the stop call should depend on serviceBound.

The tests should pin each case down exactly. For skipping, play for 1500 ms, press next, wait 3000 ms, and expect exactly 4 progress-did-change events. For the unknown button, the reply should equal the JSON that was sent and the service should not be playing. For repeatNone, build the playlist at index 1 and expect next to give "C" and then throw, and back to give "B", then "A", then throw. For seeking, after a track change with progress 30, play for 1500 ms, seek to 0 and wait 500 ms; the last progress should be 0.5 and the stored progress 0. For the notification, call onUnbind, send ACTION_PLAY, and the service should be playing.